The electricity-check data (0x4F) reports a communication type: 0 for 2G, 1 for 4G, 2 for NB-IoT. Today nothing turns that code into the signal type carried with location data, so every position looks like a GPS signal. Downstream consumers need to know which network the signal strength came from.

Today SignalStrengthUtil only maps a dBm reading to a level through getSignalStrengthUtil. The 0x0200 location decoder sets every fix's signal type to the GPS value. The ElectricityCheck bean carries a communicationType, but nothing maps it onto the signal-type enum, so the network source is dropped. I'll add a small static mapper next to the dBm helper. Then every decoder that reads the 0x4F item can share it and keep its own switch out.

The mapping is 0 to signal2G, 1 to signal4G, 2 to NB-IoT. Null and any other value fall back to signalGps, so a missing or unknown code keeps the current default and never yields null. WiFi has no communication code, so it is left out. The callers that parse 0x4F and set the signal type still need a look and wiring. A test should check each of the three codes, plus null and an out-of-range value such as 3 or -1, which should return the GPS value.